When the permission screen gets a result, it just closes. Whatever code asked for the permission never learns whether it was granted or denied. The requester needs that outcome delivered back to it so it can go on or react to a refusal.

Right now, once the permission request result comes back, PermissionActivity does some per-permission handling on the model and then calls finish() whatever the outcome. Nothing carries the result back to whoever opened the screen, so callers cannot tell grant from denial. The class already uses EventBus, since it imports Subscribe and ThreadMode. That makes a posted event the natural channel, rather than an activity-result round trip or a callback reference held across the activity lifecycle. I'll post a PermissionEvent wrapping the same PermissionModel right before finish(). The requester then gets the model as the result-handling code left it.

The PermissionEvent class has to exist in the confucianism package, and requesters need a @Subscribe method for it. Both of those are probably in other files. If nobody is subscribed, the event is not delivered; by default EventBus logs that and posts a NoSubscriberEvent instead.

A test should check that exactly one event is posted for both grant and denial, that it carries the updated model, and that the screen still finishes.